Tapping the reply-on-Ku control in the content details screen should open the Ku reply for the post the screen currently has selected. Today the click handlers treat the screen's feed adapter as a generic KooAdapter. They should get the selected entity from the details screen's own feed adapter, so the reply always targets the right post.

Right now case 0 of ActivityClickListener casts the activity to ContentDetailsActivity and reads feedAdapter as a KooAdapter. It asks that adapter for getSelectedPosition and then getEntityAt on that position. If the entity is non-null and getmQnAFeedEntity().getContentData() is non-null, it calls openKuWithSource. ContentDetailsActivity.feedAdapter is becoming a ContentDetailsFeedAdapter. That adapter knows which post the screen selected through selectedContent, and its getSelectedPosition returns the first row showing that post, or -1. So the local variable type changes, and the lookup goes through that adapter's getFeedEntityAt.

ClickDispatcher needs the same treatment, since it currently uses getCurrentPosition and getFeedEntity. Both handlers should resolve the post the same way. The null checks stay as they are. The adapter can be null, and the entity can be null, for example when getSelectedPosition yields -1, assuming getFeedEntityAt returns null there. That is worth confirming. A test should check that nothing opens when no post is selected, and that the reply opens with the selected post's content data otherwise.